The ring list, hot ring list and search list adapters are three copies of the same code: title, singer, play/pause and set button. Any fix to one must be repeated in the others. Each list should keep its own listener type, so existing callers keep working.

Today GSRingListAdapter, GSHotRingAdapter and GSNewSearchAdapter each extend BaseQuickAdapter with R.layout.item_ring. Each holds a nullable listener and a setButtonListener. Each has the same convert, which sets the title, the singer and "暂停"/"播放" from item.playing, and wires tv_ring_play and tv_ring_set. Each also declares its own Linstener interface with onPlay and onSet.

I'll make GSRingListAdapter open and let the other two extend it. Each of them keeps a nested Linstener that extends GSRingListAdapter.Linstener, so callers that implement GSHotRingAdapter.Linstener or GSNewSearchAdapter.Linstener still compile. Those implementations now pass into the base setButtonListener, which takes the base type, so that works. The caveat is that the subclass listener types are now mere markers; any caller that types a listener or adapter as the subclass still needs a look. A test should check that each adapter renders the play label and that it forwards onPlay with the item's position and onSet to the listener.